The bottom-sheet dialog base class hands its subclasses a nullable view when it asks them to set up their views, so every dialog has to null-check or force-unwrap before touching anything. Dialogs also have no simple way to get a context for building adapters and similar objects. Subclasses should get a guaranteed non-null view and an easy context.

Right now `BaseBottomDialogFragment` declares `initViews(view: View?)` and calls it from `onViewCreated` with the `rootView` field. That field is a nullable `var`, so the type tells subclasses nothing about whether it is set. But `onViewCreated` already receives a non-null `view`. Passing that view and tightening the abstract signature to `View` removes the guesswork. I prefer this to keeping `rootView` and asserting it non-null, because the framework parameter is the view that was actually created. Afterwards `rootView` may no longer be needed for this call, but I leave the field alone since other code may still read it.

For the context, I expose a read-only `dialogContext` typed as `Context` that returns `hostActivity`. `hostActivity` is resolved in `onViewCreated` while the fragment is attached, so the accessor is safe to use from `initViews` onward. Changing the abstract signature breaks every subclass that overrides `initViews(view: View?)`, so each one needs its parameter type updated and any redundant null handling dropped. A test should check that `initViews` receives the same view `onViewCreated` was given, and that `dialogContext` is the host activity.